In ClientAllFragment, parserData declares a local variable with the same name as the fragment's clientList field. It hides the field and makes the method confusing to read. The local should get a distinct name. Behaviour must not change: it returns the field's list on success and null otherwise.

Right now parserData starts a local `List<Client> clientList` as null. On a SUCCESS response it does its work, calls refreshFragment(), and then assigns `clientList = this.clientList`. The only thing keeping the local apart from the field there is the explicit `this.` prefix. On a FAIL code it sends a local broadcast, and in every other case it does nothing. Both non-success paths return the still-null local. Sharing the name with the field means any line in the middle of the method that writes `clientList` without `this.` is ambiguous to a reader, and easy to get wrong when editing.

I am renaming the local to `resultList` in its declaration, in the assignment on the success path, and in the return. I am not dropping the local for early returns, because a rename keeps the control flow exactly as it is. No other code needs to change. A test would feed a SUCCESS payload and check that the returned list is the fragment's clientList, then feed a FAIL payload and unparseable input and check that both return null.